Image display options come from two parallel helper classes, ImageUtils and ImageUtils2. Screens such as the event detail footer still use ImageUtils2. Every caller should use the single ImageUtils helper, so avatar and banner options are defined in one place and don't drift apart.

In the event detail footer fragment, the popup that shows the current account's avatar calls ImageLoader with ImageUtils2.avatarOptions(). The same split runs through the account screen, the comment holders, the reward list and the photo event views. They pull avatarDisplayOptions, bannerOptions and headOptions from ImageUtils2. Keeping two helpers means two places to edit whenever placeholder or caching settings change. The simplest fix is to point every import and call at ImageUtils and leave the method names unchanged.

This only works if ImageUtils offers avatarOptions, avatarDisplayOptions, bannerOptions and headOptions with the same behaviour. I still need to check that, or move the missing methods over. Every other file importing ImageUtils2 must switch in the same pass, or the build breaks if ImageUtils2 is later removed. A compile across the whole project is the key check. After that, a quick look that avatars in the footer popup still load with the same placeholder.